Plugin record updates can be written out of order. When the same plugin changes twice in quick succession, say an install and then an upgrade, the stored record can end up holding the older version. Writes should land in the order they are made, so the stored plugin always reflects the latest change.

Right now onTaskChanged hands each change to an executor built with Executors.newFixedThreadPool(3), and each change calls savePluginSync. The method being synchronized only serialises the handing-off, not the writes. Two changes to the same plugin can run on different pool threads, and the older one can finish last. The existing comment already says as much. The upgrade flow hits this: the 1.0 record and then the 2.0 record for the same id can race.

I'll switch to Executors.newSingleThreadExecutor(). That keeps writes off the caller's thread, as before, but runs them one at a time in submission order. A per-plugin lock or a version check before saving would be more machinery than this needs. Reads still run on the caller's thread. Write throughput drops to a single writer, which is probably fine for this table. The class comment and the onTaskChanged comment need updating to match.

Writes stay asynchronous, so a test has to wait for them. It should save version 1.0 and wait until getPluginById reads it back. After the upgrade, it should wait for 2.0 and check that the serial number matches the new build.